The shared image/web helper in the common utils package is named `ImageUtils2`, an unclear numbered name. Callers across modules, including the settings screen's help-center row, should use `ImageUtils` instead. Every row and button should keep behaving exactly as it does today.

Right now the help-center row in `SettingActivity` calls `ImageUtils2.openWebPage` with the relative path "app/single/helpcenter.html". The other rows navigate through ARouter and are unaffected. The same helper is used elsewhere for `openWebPage`, `openLink`, `saveBitmapAndNotify` and `saveViewScreenshot`, so this is a rename. I could keep a thin `ImageUtils2` that delegates to the new name, but that leaves two names for one thing. I'd rather update every caller in one go: banner adapters, the about screen, poster editors, the recruit and pay dialogs and the other call sites.

There is one edge case. Some files also use blankj's `ImageUtils`. The poster editor already calls it fully qualified, so importing ours by simple name does not clash there. Any file that imports blankj's class by simple name still needs a look. The main check is that all modules compile. It is also worth confirming that the help-center row still opens the same page.